The B-52 bomber model looks wrong in game. With the landing gear lowered, the wheels still sink below the entity's origin, so the aircraft sits partly in the ground. The control surfaces also move incorrectly. Ailerons and flaps twist about the wrong axis instead of hinging along the wing, and the spoilers go in opposite directions on the two wings, so one side pokes down into the wing instead of lifting off the top surface. The gear should rest on the ground, and all these surfaces should hinge along the span like real control surfaces.

Two things are off in the renderer: the ground offset and the control-surface rotations. `Y_GROUND_OFFSET` is 2.2, and its own comment says it exists to lift the model so the lowered gear, which hangs below -FUSE_RADIUS, stands on the entity origin. It clearly doesn't lift far enough, because the wheels still clip into the ground. I'll raise it to 3.8. That is a single constant that shifts the whole model, so nothing else should need touching, though it is worth a quick look at whether anything else in the file offsets by that value.

For the surfaces, each aileron, flap and spoiler is drawn with `renderBox` as a thin slab: short in X (the chord) and long in Z (the span, `halfSpan * 2` or `hLen * 2`). The hinge line therefore runs along Z. The aileron and flap code, however, rotates about `Axis.XP`, which spins the slab around the chord direction and twists it like a propeller blade instead of deflecting its trailing edge. I'll switch the aileron to `Axis.ZP`, keeping the `side` factor so the two ailerons still deflect opposite ways for roll. For the flap I'll use `Axis.ZN` with the positive `flapDeflection * 30`, so the sign comes out as a droop rather than a lift. That sign is my reading of the geometry, and I need to check it in game.

The spoilers already rotate about Z, but they multiply by `side` with a negated angle. Mirroring across the span doesn't flip a rotation about Z, because each panel's orientation relative to X is the same on both wings. Scaling by `side` is exactly why one panel rises and the other dives into the wing. I'll use the same positive angle on both sides, up to the existing 45°, and update the comment, which currently claims the side scaling is what makes them both lift. I'll check at full deflection that both spoilers open upward from the top surface.

A check should confirm four things: the gear touches the ground at the origin, the ailerons deflect opposite ways, the flaps droop, and both spoilers open upward. This is visual behaviour, so an in-game inspection is probably the practical test.